The voice message bubble in the IM chat no longer fits the classes it builds on: the play-state field it uses and the download-finished check it calls have changed elsewhere. The view needs updating so it builds and still shows playback animation and blocks playback until the audio download is complete.

Right now the view keeps its play state in `playing`. It resets it to false during setup, sets it from `AudioPlayer.getInstance().isCurrentTag` with the audio body's link, and chooses `startAnimation` or `resetAnimation` from it. Before playing, it bails out unless `dt.isFinished()` holds. The field and the download task's API are probably changing in other files, likely `TouchToHearView` and the download task class. So I rename every use of `playing` to `play` and swap the finished check for a status comparison, without changing any behaviour.

The status check becomes `dt.getStatus() != 4`. I need to confirm that 4 really is the finished status in the download task; if a named constant exists, it reads better than the bare number. Other subclasses of `IMChatVoiceBaseView`, and any other code that reads `playing`, probably need the same rename. A test should check that the animation starts only for the current tag, and that playback is refused while the status is anything other than finished.